The payment screens for collections (cash, cheque, deposit, transfer) break in several small ways. Saving with an empty cash amount crashes instead of asking for an amount. Pressing Enter on an empty exchange-factor field crashes, and a factor written with a decimal comma, which is how these screens display it on comma-locale devices, cannot be read back. When a save fails, the screen either closes anyway or closes on the next press without saving. Applying an existing cheque also does not record its updated amount. Each of these should behave sensibly and keep the collection data correct.

Right now returnParams in Cobrar_Pagos_Efectivo calls Double.valueOf on the amount text after turning commas into dots. An empty field reaches Double.valueOf as an empty string and throws, so the user never sees the "Debe indicar el monto de cobro en efectivo" toast that ValidarDatos gives for zero. I want an empty field to count as 0 so it takes the same validation path. The existing test already sets "0" and checks the toast, the screen staying open, and no row in TCOBROS_DET. I'll run that same block for both "0" and "" so the two cases are pinned together.

The factor Enter listeners on the Efectivo, Cheque and Transferencia screens call Double.parseDouble on the raw text. That throws on empty text. It also throws on "2,5", and that matters because the screens fill the field with String.format("%.2f", ...). Under a locale like Germany that format writes a comma, so the screen cannot read back its own value. I'll make Enter do nothing when the field is empty and read a comma as a dot. On Transferencia I'll also write the formatted factor with a dot. The deposit screen probably needs the same treatment. Its test checks that under Locale.GERMANY, pressing Enter on the prefilled factor gives 3650.00 in txtbsdepo. I'll restore the default locale in a finally block so other tests aren't affected.

The save flow is the bigger issue. Each screen sets _bRetornado to true before calling GuardarDatos, so the write runs at most once per screen. A comment on Transferencia says outright that a later call skips the write and goes to setResult and finish even if the first write returned false. That is worse than it sounds: the catch blocks in GuardarDatos only show an Utilidad.Wait message and then fall through to return true. So an exception looks like success and the screen finishes with nothing saved. I'll make each catch return false, and clear _bRetornado when GuardarDatos fails. That way the screen stays open and the next press really retries. I could drop the flag entirely, but it still guards against double-saving after a success, so I'll keep it and only reset it on failure.

For cheques, the branch that applies an already-entered cheque sets CBRON_FACTOR, CBRON_MONEXT and CBROV_STATUS to "A" but never writes CBRON_MONTACTU. The row keeps a stale or null updated amount. I'll add _nMontoActualizado to that update.

The cheque test drives all of this together. I'll insert a 'T' cheque row N1 with bank 0102 and no CBRON_MONTO, so its amount can't be read. Then I'll enter N1 and press save twice. Both presses must leave the screen open; the second would have finished under the old flag. After setting CBRON_MONTO to 60, a third press must store monto 100, montactu 40 and status A, and finish. I expect the null amount to surface as an exception inside GuardarDatos. That is probably where the failure comes from, but I should confirm the exact path when I read that method.

For the factor test I'll add a small helper that dispatches an ENTER key-down to a view. It checks three things. An empty factor leaves the cash amount at 100.00. A factor of "2,5" gives 250.00. The German-locale deposit case reads its own comma factor. Deposito's own code and any other screens using the same pattern still need a look so the fixes stay consistent.